The user preferences API now exposes login state and user id as Kotlin properties (`isLogin`, `uid`), but LyricsShareActivity still calls the old `isLoggedIn()` and `getUid()` methods, so the build breaks. The share button's login gate and the shareuserid in the lyrics QR code URL should behave exactly as before, just against the current API.

Two places in LyricsShareActivity still read user state through method calls. The share button's click handler checks `userPreferences.isLoggedIn()` before opening ShareActivity, and otherwise sends the user elsewhere. The QR code builder puts `activity.userPreferences.getUid()` into the `shareuserid` parameter of the play query URL. The preferences class has probably moved to property-style accessors, because Live2DActivity and SongPlayerActivity both now read `userPreferences.isLogin`. The Java HeartbeatBroadcastReceiver calls `isLogin()`, which fits a Kotlin property named `isLogin`.

The fix is a plain rename to `isLogin` and `uid`. I am not adding a compatibility method, since the other activities are moving in the same direction. I keep the URL layout the same: `id`, `share`, `shareuserid`, `sharetime`, `isqrcode=1`, then `&platform=` only when platform is not -1. A test should check that a logged-in user still reaches ShareActivity, and that the QR URL carries the same uid value as before. I still need to check that `uid` returns the same type and formatting as `getUid()`.